Deleting an approval-status record whose row is missing, or whose lockid has been changed by another transaction, succeeds silently today. The delete should fail with the standard YFC0010 concurrency error whenever lockid checking is in effect, so that lost concurrent updates are not hidden.

Today the delete in this DB home runs `stmt.execute()` and ignores the result. The block is empty, and a comment says the row count is not checked. For a DELETE, `execute()` returns false and says nothing about how many rows matched, so a stale lockid or an already-deleted key looks the same as a real delete. I'll switch to `executeUpdate()` and require exactly one affected row. When the count isn't 1 and `lockidCheck` is set, I throw a `YFCException` with code YFC0010. I'll include the `deleteStmt` text in the `ErrorRelatedMoreInfo` attribute, which helps diagnosis.

I gate on `lockidCheck` so that deletes that don't bind a lockid keep their current silent behaviour. I'm using the same code and message the other DB homes use for the same fix, so callers handle one consistent error. The `SQLException` handling stays as it is. A test should delete with a mismatched lockid and expect YFC0010. It should check that a matching lockid deletes cleanly. And with lockid checking off, a missing row should not throw.